The button listeners in the address dialog refer to the dialog through a throwaway local alias of `this`. It adds noise and is a second name for the same dialog. As part of a wider cleanup of redundant locals, the Cancel and OK handlers should refer to the dialog directly, with behaviour unchanged.

While setting up the buttons, the constructor captures `final AddressDialog c = this;` so the anonymous ClickListeners can reach the dialog. Both handlers check `c.isVisible()` and then call `hideVSlide(c)`. Cancel sends `EVENT_ID_CANCEL` with null. OK builds the dotted address from the four labels and sends `EVENT_ID_OK` only on the non-error branch before hiding. The alias exists only to be captured, so it is the same kind of redundant local I am removing elsewhere, such as the `act`/`rep` temporaries in ActionUtil and `info` in BaseStage.

Writing `AddressDialog.this` would also work. The class already has an `instance` reference, so I use that and drop the alias. I still need to check how and when `instance` is assigned. If it is static, or can be reassigned to another dialog before a click, these handlers would test and hide the wrong object, unlike `c`, which was fixed to this dialog. A test should pin down that a click while hidden does nothing. Cancel should fire `EVENT_ID_CANCEL` and hide. A valid OK should fire `EVENT_ID_OK` with the joined address and hide. The error branch should not hide.